The "my joined circles" fragment still targets the old pull-to-refresh package and calls that library, LiveData and EventBus through short, unclear method names. The sibling circle fragments are moving to the current refresh library package and its named API, so this fragment has to follow or it will stop compiling with them. After the move it should behave exactly as it does now. Pull-to-refresh reloads page one, load-more appends, the trailing "create" entry stays last, load-more is enabled only after a full page, and a quit event from a non-owner refreshes the list.

Right now the fragment imports SmartRefreshLayout from com.scwang.smartrefresh.layout, along with two listener types named d and b_2. It registers with EventBus through org.greenrobot.eventbus.c.aBz().dm(this) and unregisters in onDestroy with do__2(this). It observes circleListData through a method called a. Each response calls aqv and aqw on the refresh layout. After that it calls cv(true) or cv(false) depending on the page size. When a CircleQuitEvent arrives with owner false, it calls aqy. The names tell a reader nothing, and they are tied to a package the neighbouring fragments are leaving.

The need comes from those siblings. CircleJoinFragment and CircleRecommendFragment now import from com.scwang.smart.refresh.layout and use finishRefresh, finishLoadMore, setEnableLoadMore, autoRefresh and setOnRefreshListener. The new CircleViewModel declares circleListData as MutableLiveData<WrapperBean<ArrayList<CircleBean>>>. If this fragment keeps the old imports and terse calls, it no longer fits that code. It would also keep the project dependent on the old refresh package.

The mapping follows the siblings and the existing comments. aqv and aqw come right after a response, so they become finishRefresh and finishLoadMore. The sibling code now calls setEnableLoadMore where it called cv, so cv becomes setEnableLoadMore. aqy becomes autoRefresh. The two listener registrations become setOnRefreshListener with OnRefreshListener and setOnLoadMoreListener with OnLoadMoreListener, and each lambda body stays as it is. For EventBus the file already imports Subscribe and ThreadMode from org.greenrobot.eventbus, so EventBus.getDefault().register and unregister are the natural calls, paired as before. The observer call becomes observe with the same owner and lambda. The adapter's setList becomes assignment to list, which matches what CircleJoinFragment does. I considered keeping the old package behind aliases, but that leaves two refresh APIs alive, which is the thing this work is meant to remove.

The paging logic has to come through unchanged. Page 1 replaces the list and then appends a CircleBean with isCreate set, so the create entry ends up last. Any later page inserts at list.size - 1, so new items land before that entry. Load-more is enabled only when the returned list size equals pageSize: the comment says 20 items gives true, while 19 or 0 gives false. A non-zero code disables load-more and shows wrapperBean.msg in a toast. Both finish calls run on every response, success or failure. The refresh listener sets page to 1 before loadCircles, and the load-more listener increments page first, because the handler reads page.

Other things still need a look. The build must depend on the new refresh artifact. Any layout XML that names the old SmartRefreshLayout class probably has to change too. I also have to confirm the adapter exposes a settable list property, and that the observer lambda's parameter type matches the new generic WrapperBean.

A test should pin down these cases. A page-1 response of N items gives N items plus a trailing create entry. A page-2 response is inserted before that entry. Exactly pageSize items enables load-more, and fewer disables it. A failure code disables load-more and toasts the message. A CircleQuitEvent with owner false triggers autoRefresh, while owner true does nothing. Registering in setup and unregistering in onDestroy stay paired on the same fragment.